The update screens still lean on a few references with unclear, opaque names: the button label's text colour, the weight modifier for the text column beside the agent icon, and the enter transition for the update sheet. Nobody can tell from reading them what colour, layout or animation they produce, and they tie the screen to internals rather than the usual Compose API. I want each one written in plain, named Compose terms: white label text, a column that fills the remaining row width, and a sheet that fades and scales in from 0.94. The visible behaviour should stay the same.

Three spots in this file that set what is drawn use names I cannot read. The button's `Text` call gets its colour from `h0.u_2.c`. The column next to `AgentIcon` gets its modifier from `u.j0_2.a()`. The sheet's enter transition is built as `n.A_2.a(null, 3).a(n.A_2.c(null, 0.94F, 5))` and typed as `n.F_2`. Nearly everything around them already uses named calls such as `FontWeight.Companion.getSemiBold()`, `ColumnKt.columnMeasurePolicy` and `EnterExitTransitionKt.fadeOut`, and the opaque `composer.b0()` only opens a node, so these three are the only places a reader loses track of what is drawn.

For the label I call `ComposeJava.getWhite()`. It sits on a filled button, so white is probably the intended colour. I leave the `Text` argument list and its masks as they are. The column lives inside a `Row` next to the icon, and the opaque call was probably a row-scope weight. I write it as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which needs the `RowScopeInstance` import. Passing `fill = true` lets the text take the leftover width without pushing the icon out.

For the sheet, the comment says it enters with an extra transition built from 0.94F and exits the way the first block exits. The exit already uses `fadeOut` with `AnimationSpecKt.spring(1.0F, 400.0F, null)`. So I build the enter as `fadeIn` with that same spring plus a `scaleIn` from 0.94F about `getTransformOriginCenter()`, also using that spring, joined with `plus`, and type the value as `EnterTransition`. The comment's claim about the exit stays accurate. Reusing the existing spring instead of picking a new spec keeps enter and exit matched. The `EnterTransition` import, and whether `ComposeJava` already offers `getWhite`, `scaleIn` and `getTransformOriginCenter`, still need a check in the helper class. If it does not, those wrappers have to be added there.

On testing, a UI test on these screens should check that the button label renders white and that the text column fills the row width next to the icon, including with a long label. It should also check that the sheet still shows, starts near 0.94 scale and settles at full size. A compile pass alone does not prove the spring values match what was there before, so the animation deserves a visual check too.